In the PDF viewer, a user can pick "open with another app" from the toolbar menu while the PDF is still downloading. At that point there is no complete file yet, so no other app should be launched with it. Once the download finally fails, the screen should still close as it does today.

ViewPdfActivity downloads the PDF and already offers the toolbar menu while the download runs. The first menu item opens a chooser for handing the file to another app. I suspect the share path builds its intent from the expected local file without checking whether the download has finished. That would launch the other app with a missing or partly written file. The fix is to hand anything over only once the download is complete, and otherwise do nothing. I prefer this to disabling the menu item, because the chooser is already reached through the menu and the tests drive it that way. A partial file left on disk must not count as finished. The existing failure path, where a 404 shows a toast and the activity finishes, should stay as it is.

To pin this down without timing tricks, I open a ServerSocket on loopback with a backlog of 1 that accepts the connection and never replies, so the download stays pending. I start the activity against that port, select menu item 0, and make the choice through WebViewActivityTest.choose(0). I then assert that getNextStartedActivity is null. When the try-with-resources closes the socket, the download should fail and the activity should reach isFinishing. The test waits for that, which shows the pending state resolves cleanly.